ProcessJson is cluttered with needless steps. It copies values into throwaway temporaries and then returns them, and getArtistSongsList builds a Music object that nothing uses. The code should read directly and do only the work it needs, with behaviour unchanged. Other classes are being tidied the same way.

In ProcessJson, setupSearchResultsUrl copies searchResultsUrl into a local, replaces "xkeyx" with the Uri-encoded key, replaces "xpagex" with the page, and returns the local. setupJsonObj stores getJson.getJsonString() in a temp and passes it straight to getJsonObj. getArtistSongsList opens with a bare new Music() whose result is dropped, which is probably left over from earlier code. None of these does anything useful. Since Java strings are immutable, chaining the two replace calls on the field gives the same result without the copy. Passing the string straight into getJsonObj changes nothing either. Dropping the stray construction removes a wasted allocation, assuming the Music constructor has no side effects that something relies on, which needs a quick check.

The same kind of cleanup is happening in GetJson, CommonUtil and the adapters, so it fits to keep this file to simple inlining and not restructure it. A test should check that the search URL still has the encoded key and the page in place of the two placeholders. Keys with spaces or reserved characters should still come out encoded. The artist songs list should still parse from the "music" array as before.